When adding a new exchange, the "file under" Function choices come from the event's people/planning overview instead of the event's schedule. So the picker can offer the wrong set of Functions. New exchanges should offer the same Functions the event's schedule uses, consistent with the other assignment pickers.

Today newExchange fetches getTaskAssignmentOptions for the event but uses only its members. It then calls refreshPlanning(eventId) separately, maps that result's functions to Named entries, and builds a fresh AssignmentOptions(3, functions, options.members) by hand. That hard-coded 3 and the planning-derived function list mean the exchange editor gets different Functions from whatever the assignment options already carry for the event's schedule. It also costs an extra planning refresh.

The simpler fix is to pass the fetched options straight into withTasks(assignmentOptions = options), so the exchange editor sees exactly what task assignment sees. I would rather not patch the planning mapping, because two sources of truth would keep drifting. I'll update the KDoc to say the Functions are the schedule's.

A test should check that the exchange editor's assignment options equal the backend's getTaskAssignmentOptions result, with both functions and members. It should also check that the draft still gets a fresh key.